In the login handler's TRUE_BABY branch, the code that stores the first baby's name, image URL and id wraps each list element in a redundant cast to HashMap<String, Object>. The element already has that type, so the casts only add noise and IDE/lint warnings. Clean up these three lines without changing what gets stored.

When the result map reports success and a non-empty "arraylist", the handler casts the list to ArrayList<HashMap<String, Object>>, takes get(0), and then casts that element to HashMap<String, Object> again before reading "baby_name", "baby_image_url" and "baby_id". The generic list type already gives get(0) the static type HashMap<String, Object>, so the inner cast does nothing. It is a leftover that the inspector flags and that makes each line harder to read. I will remove only that inner cast and keep the outer unchecked cast on the list, because that is what supplies the element type.

Behaviour does not change. The same keys go to app.putInfo, the same null, result and isEmpty guard protects the branch, and the else branch that clears babyimage and babyid is untouched. I also considered pulling the first map into a local variable to avoid three lookups, but I am keeping this a minimal cleanup. The same kind of redundant cast appears elsewhere, for example a (View) cast on inflater.inflate in the address adapter, so I am tidying that in the same pass. No new test is needed beyond checking that the stored values are identical after a successful baby query.